The swipe callbacks are split across numbered and "Alt" copies of what is really one class per action, and their constructor parameters have misleading names such as dragDirs and padding. I want one class each for select, properties and delete, with matching, accurately named constructors.

SelectFileSwipeCallback names its fourth constructor parameter dragDirs, but it passes that value straight into the second slot of SwipeCallbackHelper. The sibling callbacks name that same slot backgroundColor. So the name tells callers to pass drag directions where a colour belongs. The delete and properties copies have the opposite problem: they call their third argument padding, although it is probably the swipe directions. Renaming to backgroundColor and swipeDirs is only a rename, since Kotlin passes these arguments by position. I prefer it to reordering the helper's parameters, which would silently change what existing call sites mean. I also rename onSwiped's parameter from i to direction to match the doc comment. The handler still ignores it and hands adapterPosition to selectFileCallback.

With one class per action, MainActivity has to construct SelectFileSwipeCallback, PropertiesSwipeCallback and DeleteSwipeCallback for both left and right helpers. I still need to check that each call site passes a colour second and the direction flags third, and then delete the leftover numbered and Alt classes. A test should confirm that swiping left or right fires the callback exactly once with the adapter position.